The gallery single-image watermark helper in ImageProcessingUtils has a vague numbered name, imageCompressionWatermarking1, that says nothing about its purpose. Call sites in MediaUploadActivity are hard to read next to the camera variants. Give it a name that says it handles gallery picks, with behaviour unchanged.

In MediaUploadActivity, two branches pick between a camera compression path and, in the else branch, ImageProcessingUtils().imageCompressionWatermarking1(this, compressCallback). The doc comment on that method says it handles a single gallery pick, adds a watermark without compressing, and uses Glide for thumbnails, unlike the camera overloads. The trailing "1" hides all of that, so a reader has to open the utility to tell the branches apart.

I'm renaming it to imageCompressionWatermarkingFromGallery. The "Compression" part stays, even though the doc says it doesn't compress, so it keeps the same family prefix as its siblings. The signature stays (Context, (LocalMedia) -> Unit) and the body is untouched, so callers only change the name. Both else branches in the activity need updating. Any other caller of the old name in the project still needs a search, or the build breaks. This is a pure rename, so a test would only check that the gallery branch still calls back with the picked LocalMedia.